Tapping "see records" on the feed-stone report always opens the feed records at today's default range, whatever day, week or month the report is showing. The sale records screen already takes the sale report's range, but its time bar steps from its own default, not from that range, once the arrows are used. Both record screens should open on the report's range, show it in their time bar, and step back and forth from it. Two quick taps on the report's back arrow must not leave a loading dialog stuck on screen. The monitor list's detail icon should open the device's detail.

Today the feed-stone report fragment opens FeedStoneRecordActivity through RxActivityTool.skipActivity with no extras, so the record screen always starts at its selector's default range. SaleRecordActivity does read "startTime" and "endTime". It guesses the tab from the text: a colon means custom, 日 means week, 月 means month, anything else means day. It then clicks that tab and calls timeSelectLv.setType. But it keeps the range only in the activity's own fields. TimeSelectLayout is never told the range, so its label shows the mode's default, and the arrows step from the default too. That is the real flaw: the handed range is used for one request and then lost.

I want the time bar itself to own the handed range. So I am giving TimeSelectLayout a setRange(start, end). It keeps the same guessing of the mode and calls setType. Then it stores both values as its startTime and endTime and writes them into its labels: the two custom fields in mode 3, a "start ~ end" label cut from the dates in week mode, and the start alone otherwise. It returns the mode it chose. When either value is null it leaves everything alone and returns the current mode, so a screen opened without a range behaves as before.

Both record activities then do the same short sequence before any listener is set: take the mode from setRange and click that tab. SaleRecordActivity then reads startTime and endTime back from the selector, and the arrows start from the right place. The fragment has to pass its startTime and endTime in a Bundle. I prefer this over copying the sale screen's guessing into the feed screen, because then the label and the stepping would still drift apart in two places instead of one. I still need to check that each record activity turns the selector's display format into the "yyyy-MM-dd HH:mm:ss" form the server expects.

Edge cases: the report may hand over an empty endTime in day mode. setRange only treats null as "no range", and in day mode only the start is shown, so an empty end is harmless there. The week label uses fixed substring positions, so it relies on the week format the selector writes itself. The two quick back taps are a separate problem. Probably each tap shows its own WaitPorgressDialog and only the last is dismissed. The report's presenter and dialog handling still need a look, so that no dialog outlives the replies.

The tests should pin all of this down. The report must pass its day in dotted form as "startTime". A feed record screen opened with "2024.05.06" must send "2024-05-06 00:00:00", show "2024.05.06", and step back to "2024-05-05 00:00:00". A sale record screen opened on a week must show "05月06日 ~ 05月12日" and step back to 2024-04-29 through 2024-05-05 23:59:59. After two fast back taps on the report, the request must cover two days before today and no loading dialog may remain. A small helper that finds a showing WaitPorgressDialog among ShadowDialog's shown dialogs does for that.

Two nearby tests need care as well. In the device screen, the temperature name also shows up as the chart's variable once dianJiData answers, so the lookup must stay inside temper_rcl_view. The monitor test should also click iv_monitor_detail and check that MonitorDetailActivity gets the MonitorListBean as "data", with device serial D123, and position 0 under the "postion" key. That key's spelling is unclear, but the test must use whatever name the detail screen reads.